The tug-of-war local message service declares its types with the unclear aliases `b_2` and `u_2` from `ht`. It should expose the real RxJava 3 `Completable` and `Observable` types instead, so that its signatures read clearly and match the `SendMessageService` contract, which is moving to those types too.

`LocalSendMessageService` keeps a `d<String>` repeater built with `d.c()`. `observeMessages()` exposes that repeater typed as `u_2<String>`. `send` returns `b_2.B { ... }`, which pushes the message into the repeater. The `SendMessageService` interface and `SocketSendMessageService` are switching to `io.reactivex.rxjava3.core.Completable`. This class overrides `send`, so it has to switch in the same step or it will no longer compile against the interface.

The change is only at the type level. I import `Completable` and `Observable` from rxjava3 and keep the bodies as they are, including the `.B` factory call and the `d` repeater from `ju`. My assumption is that `b_2` and `u_2` are the same classes under other names, so `Completable.B` and assigning the repeater to `Observable` should resolve. That still needs a look, and compiling will tell. Callers of `observeMessages()` probably need no change. A test should pin down that subscribing to `send("x")` makes an `observeMessages()` subscriber receive "x". It should also check that nothing is emitted when no one subscribes to the `Completable` returned by `send`, since the `.B` block looks deferred until subscription, but I should confirm that before the test relies on it.